The shop filter adapters, including the colour filter list, refer to their colours, drawables, layouts and view ids through names like `R$color` and `R$id`, each imported as if it were a separate top-level class. That is not how generated resource classes are meant to be referenced from Java source, and it keeps the shop filter code from building cleanly and reliably. I want these adapters to reach the same resources through the module's regular `R` class. The filter screens must look and behave exactly as they do now: the same row layouts, the same selected and unselected text colours, and the same circle tint.

FilterColorAdapter builds and styles the rows of the colour filter list. onCreateViewHolder inflates shop_filter_color_list_item and looks up the label, the circle views, the selected-circle view and the checkbox image by id. onBindViewHolder loads the circle drawable, tints it, and either applies or clears the selected styling. toggleColor and the reset path switch the label colour between qty_selector_backgrnd and shop_row_text_color. Every one of these resource lookups goes through a separately imported name: R$color, R$drawable, R$id or R$layout from the shop ui package.

The trouble is the form of those references. The resource class is one class, R, with nested classes color, drawable, id and layout. In Java source those are written R.color, R.id and so on. A name with a dollar sign is the binary name of the nested class. Importing it as though it were its own top-level type depends on the compiler treating it that way, and that is fragile at best. The fix is to import R once and qualify each resource as R.color.x, R.drawable.x, R.layout.x or R.id.x. The identifiers after the class stay the same, so the same generated ids are used and runtime behaviour does not change.

I considered a few other ways to do this. I could import the nested classes directly, as R.color and R.id. That works, but it spreads four imports where one will do, and the bare color.x or id.x names at call sites would be less clear. I could also switch to a different R, such as an application-level one, but that risks pointing at the wrong package's resources. Keeping the shop ui package's R matches where these resources already come from. I'm deliberately leaving the rest alone: the raw visibility integers (0 and 4), the typeface calls and the list handling in onBindViewHolder are outside this concern.

The same pattern shows up in the sibling filter adapters: the promotion adapter, PromotionFilterAdapter2 and RatingFilterAdapter. They use R$color, R$id and R$layout in the same way, so they get the same treatment in the same pass. Converting only one file would leave the build in the same state. Further files in the module probably use the dollar form as well. Before calling this done I should search the project for "R$" and convert every remaining source reference. I'll need to be careful not to touch anything that legitimately uses binary names, such as strings passed to reflection or keep rules, if any exist.

Edge cases are few, because the rewrite is purely about naming. I still need to check that every resource named here actually exists in that R. That means qty_selector_backgrnd, shop_row_text_color and filter_brown_color under color, circle under drawable, shop_filter_color_list_item under layout, and the six view ids. A missing one will now show up as a plain compile error instead of something murkier. The drawable import only appears in this adapter, so its R.drawable use is the one spot the sibling files can't vouch for.

For verification, the main check is that the shop module compiles with no remaining dollar-form imports. Beyond that, a UI or Robolectric-style test should create the colour adapter's view holder from a parent view. It should assert that all the holder's views are non-null. It should confirm that toggling a row gives the label the qty_selector_backgrnd colour and that resetting restores shop_row_text_color. A similar quick check on the promotion and rating adapters would pin down that their row inflation and colour switching still behave as they did.